The stepper error and result handlers, such as StepperEventLoader, implement a callback interface with an unclear name, i8.b. Their accept methods declare IOException and JSONException. These classes should implement RxJava's io.reactivex.functions.Consumer directly, so they can be passed to RxJava subscriptions. The callback arguments they forward should use the same type. Behaviour must not change.

Today StepperEventLoader implements i8.b and h4.j_2.a_2. Its accept(Object) casts the input to a Throwable and switches on type. Case 0 forwards to NewLeaseStepperViewModel.handleRRFDetailsError, and any other value goes to onStaffDetailsPushError. Both calls pass target as the view model and argument cast to i8.b. The i8.b interface is just a one-method consumer with a narrow throws clause, so these handlers cannot be used where RxJava expects a Consumer. I will switch the implemented interface and both argument casts to io.reactivex.functions.Consumer, and widen accept to throws Exception to match Consumer.accept.

The sibling classes need the same change for their fields, constructors and casts: StepperEventInserter, StepperTenantProfileConsumer, StepperBooleanConsumer, LeaseRatingHandler and LeaseRenewalReceiptHandler. In NewLeaseStepperViewModel, handleRRFDetailsError and onStaffDetailsPushError probably also have to take Consumer, or the casts will not compile. I still need to check that. The IOException and JSONException imports may become unused. A test should check that type 0 still routes to the RRF handler and any other value to the staff push handler, with the throwable and callback passed through unchanged.